The mini player has several lifecycle problems. After it is finished, it keeps getting phone-state callbacks. Loading a file leaves its input stream open. The seek bar and total-time label do not show the track length when playback starts. After a playback error, the player cannot recover on the next play. Fix these so the player cleans up after itself and shows correct state.

Today finish() only releases mMediaPlayer. The PhoneStateListener that the player probably registered with TelephonyManager elsewhere stays registered, so callbacks can still reach a released player and the listener holds on to the context. I'll get the TelephonyManager from mContext and call listen with LISTEN_NONE before releasing. In the file-path branch of data loading, a FileInputStream is opened to pass its descriptor to setDataSource but is never closed. Wrapping that call in try/finally closes the stream on both success and IOException. As I understand it, MediaPlayer holds its own reference to the descriptor by then, so closing ours is fine.

In the play path, when the player is not yet prepared it calls prepare() right before starting. That is the point where duration is first known. So on success I'll read getDuration() and set mTimeBar's max and mTotalTimeText through getPlayTimeString. The error listener resets the button and progress but leaves mIsInitialized and mIsPrepared true. That means the next play skips reinitialising a player now in the error state, so both flags need clearing there. Tests should check that the listener is unregistered after finish, that the max and label are set after the first play, and that playback can restart after an error.